In the date picker on the person info screen, the current month highlights the wrong day as today and greys out the wrong days. Today's date should be highlighted, and only days before it should be unselectable, whatever weekday the month starts on.

In the grid-building loop, `i` is the cell position in the month grid, and `tempDay` is the day-of-month printed in that cell via `myDateDays.setNumber`. The code compares `i` against `currentDay` for both the "current day" highlight and the "earlier than today, not selectable" check. Because the grid has leading cells before the 1st, `i` is offset from the real day number. So the highlight and the cut-off shift by the number of leading cells. They only line up in a month whose first day has no leading cells.

The fix is to compare `tempDay` with `currentDay` in both places. It is the same value that later goes into `calendar.set(Calendar.DAY_OF_MONTH, tempDay)`. I leave the `checkIndex` comparison on `i`, since `checkIndex` is probably a cell index. That is worth confirming where `checkIndex` is set. A test should open the current month in one that starts midweek. It should check that only today's cell is highlighted, that today itself stays selectable, and that all earlier days are disabled.